Every outgoing call registers one more call-state listener with the TelephonyManager, and none of them are ever removed. After a few calls, each state change is logged once per earlier call, so the log fills with duplicates and listeners pile up for the life of the process. Only one listener should be active at a time.

Right now, in the outgoing-call branch, onReceive calls tManager.listen with a fresh anonymous PhoneStateListener and LISTEN_CALL_STATE on every broadcast. The comment there even admits that each outgoing call adds another listener. Nothing ever keeps a reference to those listeners, so nothing can unregister them. The receiver is created anew for each broadcast, which means an instance field would not survive between calls either. That is probably why wasRinging and incomingNumber are already static.

I'll keep the current listener in a static field and, before building a new one, unregister the old one by passing it to listen with LISTEN_NONE. The new listener is then stored in the field and registered with LISTEN_CALL_STATE. I'm replacing the listener rather than reusing a single one because the anonymous class is built inside onReceive, and I'd like its body to stay as it is. I'm updating the comment to say each call now replaces the previous listener. The null check covers the first call. Also, the static field will not survive process death, but neither will the listeners registered by that process, so no listener is left over to unregister. A test should make two outgoing-call broadcasts and then check that one state change produces exactly one log entry.